Every class that sends a POST to our server repeats the same setup. Each one builds the URL from the server constant, makes its own anonymous StringRequest subclass, adds the basic-auth header with the same placeholder user and password, and fills its form fields inside an override. The update-profile call in ActualizarUsuarioRemoteBBDD is one of these. Because the copies drift apart easily, changing the URL or the credentials means editing every class by hand. I want this class to use the shared request setup in the base class. The fields it sends, its no-retry policy and its success and error handling should stay as they are.

Right now ActualizarUsuarioRemoteBBDD builds the URL itself by joining Constants.SERVER_URL and EXTENSION_URL. It creates a StringRequest with Request.Method.POST as an anonymous subclass, and that subclass overrides two methods. getHeaders returns createBasicAuthHeader("YOUR_USER", "YOUR_PASSWORD"). getParams builds a HashMap with email_anterior, nombre, apellidos, email, password, genero and ano_nacimiento, each passed through nvl. After that it sets a DefaultRetryPolicy of 10000 ms with 0 retries and a 1.0F multiplier, then adds the request to the queue. InsertarUsuarioRemoteBBDD, LoginUsuarioRemoteBBDD and InsertarBilleteRemoteBBDD copy the same URL, header and params setup.

Every subclass already extends BaseServerRemoteBBDD, so I'll move the URL, the method and the auth header there, behind one postRequest(extension, params, listener, errorListener) helper. I could keep each anonymous subclass and only move the header into the base class, but each class would still hand-write the URL and the override. Passing a ready-built params map is simpler, and it lets me drop the AuthFailureError, Request and Constants imports here. The helper probably doesn't exist yet. I need to add it to BaseServerRemoteBBDD and confirm it gives the same POST, the same full URL and the same auth header these classes send today.

One behaviour moves: the params map is now built when the request is created, not when Volley calls getParams. Only the first happens inside the send method, since Volley calls getParams later when it sends the queued request, so mRow and mEmailAnterior may not hold the same values either way, and that is worth a quick check. The nvl wrapping stays, so null fields still go out as whatever nvl gives back today. I'm keeping the retry policy exactly as it is, because this call, like the inserts, is set to zero retries. The listeners stay unchanged: they close the dialog, show the server_error toast and log the error.

A test should pin down what goes out on the wire. It should check that the request is a POST to the server base plus EXTENSION_URL, that it carries the same Authorization header as before, and that the body holds exactly those seven keys with nvl applied to null fields. It should also check that the retry policy still has a 10000 ms timeout and no retries. The same checks should run against the other three classes moved to the helper.